The marble fence's bounding-box code, and the matching wall and decorative fence code, no longer builds against the current block API. The neighbour connection check won't take the world argument as it is passed. They must build again and keep connecting to neighbours as before.

In the box method, the four neighbour probes (z-1, z+1, x-1, x+1) pass par1World straight into this.d. The compiler rejects this, or picks the wrong overload, probably because par1World is declared as a wider type than the ym that d expects. I can't change par1World's type in the signature, because the method overrides a parent method from ake and must keep its shape. Casting to ym at each call site is the smallest fix that keeps the override in place, and it leaves the post bounds (0.375 to 0.625) and the per-side widening logic untouched.

The cast assumes every caller passes a ym. That is probably true, but I still need to check that nothing hands in a different access object, because that would fail at run time. BlockMarbleWall and BlockFenceExtDeco have the same four probes and need the same cast. A test should confirm that the project compiles and that a fence placed beside neighbours still stretches its box toward each connected side.